The start-up walkthrough can open the player, switch tabs and tap labels, and it saves a screenshot after each step. It cannot show what happens when a link is opened from outside the app, as when someone taps a shared link in another app. The walkthrough should optionally end by delivering such a link and capturing the screen it lands on. A "shared" value should reuse the link from the app's last share sheet, so the share-then-open round trip can be checked by eye.

Today StartApp drives the player, takes numbered screenshots, then handles start.tab and start.tap. For start.tab it waits with runUntil for the tab's text and then taps it. The driver now has openTab, and the new content-link test uses it too, so I use openTab here rather than keep a second way of reaching a tab. The driver also records intents the app sends to other apps in `sent` and can hand the app an incoming intent through `deliver`. That is enough to add a final start.open step. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for the URL, which is how the system hands over a tapped link, delivers it, settles and saves a numbered "-open" screenshot.

For "shared" I take the last ACTION_CHOOSER in `sent`, read its inner EXTRA_INTENT text, and keep only what follows the last newline. That assumes the share text ends with the link on its own line. The test's regex approach is more tolerant, so this should be checked against a real share. If no share sheet was sent, `last` throws, and that failure is acceptable for a manual run. This step probably relies on the new onNewIntent path in the player activity, so it mostly serves as a visual check of that path.